Some Robolectric tests for HomeActivity spell out fully qualified names inline, such as android.view.View, org.json.JSONObject and the server Catalogue class, instead of importing them the way the rest of the file does. This makes the tests noisy and inconsistent with the other test classes being tidied the same way. The tests should read cleanly, with short type names, and behave exactly as before.

In HomeActivityTest, the test that checks the weather, goods, diary and steps cards declares its weather card as android.view.View. weatherCardWithAnEmptyAqi pulls the first city from com.taobao.xlab.yzk17.server.Catalogue.section("cities") into an org.json.JSONObject, then checks an android.view.View card. Nothing is broken. It is only inconsistent: the file already imports other server classes such as HomeServerTests, SportStore and Store, plus widget types like EditText and TextView, through normal imports. FriendActivityTest is getting the same treatment, importing View, MotionEvent, SystemClock, Looper and Duration and using assertNull in place of assertEquals(null, ...).

The fix here is to import android.view.View, com.taobao.xlab.yzk17.server.Catalogue and org.json.JSONObject, then use the short names at each place they are used. I have to check that no other View or JSONObject type is already imported in this file, since that would clash. The imports should go into the existing android, com.taobao and org groups in alphabetical order. No assertions, setup or the finally cleanup change, so behaviour is identical. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing shifted.